The contacts screen, with its friends, followed and fans tabs, breaks after the activity is recreated. This happens after a rotation or after the process is killed in the background. The tabs come back, but the count and list callbacks no longer reach the header. Data the user already loaded can also be lost or duplicated. Each tab should keep working with its restored state, and the header counts should keep updating after recreation.

Right now `initFragments` always builds a fresh `FriendFragment`, `FollowFragment` and `FansFragment`. It wires listeners onto those new instances with `setCountListener` and `setListener`, then hands them to the pager. After recreation, the FragmentManager has already restored the old fragment instances. The pager adapter probably reattaches those restored instances rather than our new ones. That would leave the visible fragments with no listeners attached, while the listeners sit on detached copies that never show. That matches the dead counts.

My fix is to ask `getSupportFragmentManager().getFragments()` for an already-restored fragment of each exact class. If there is one, I reuse it; otherwise I construct a new one. I compare with `getClass() == type`, not instanceof, so that a subclass cannot match the wrong tab. I skip null entries, since the list can contain them. I also null-check the list itself. I don't key the lookup off a savedInstanceState check, because a lookup by class covers both the fresh-start and the restore cases. Listener wiring stays after the lookup, so restored instances get fresh listeners bound to the new activity. The listeners appear to take the activity as an argument, which is what needs to be rebound. The adapter, `setOffscreenPageLimit(3)` and `setCurrentItem(selectedTab)` stay as they are.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that each tab's fragment in the FragmentManager is the same instance held in the `fragments` list. It should also check that a count change from a restored fragment still updates the header.